Social login and account handling fail on devices whose default language is Turkish or Azerbaijani. On those devices, the SDK lower-cases social type names and account type strings with the device locale. An uppercase "I" then becomes a dotless "ı", so the identifier sent to the server or stored in the session no longer matches the expected value. A related failure is that the adapter name no longer matches a registered social helper. Lower-casing of these internal identifiers should give the same result on every device regardless of locale, so login, binding, user updates and session saving work everywhere.

In the global account presenter, social type names from CGAccountType.getSocialType() are lower-cased at several points. These are socialUserUpdate after login, the "social_type" value put into the result before saveSession, and several loginSocial calls, including the Googlepgs path and verifyLoginAccountSocialBinding. Some of these calls use toLowerCase(Locale.getDefault()) and others use plain toLowerCase(), which also uses the default locale. The problem is that these strings are protocol identifiers and lookup keys, not user-facing text. Under a Turkish default locale, lower-casing an "I" produces "ı", so the identifier sent to CGDataControl or stored in the session silently differs from the ASCII name the rest of the system expects.

The fix is to lower-case with Locale.ROOT everywhere these identifiers are normalized. Dropping the argument is not an option, because the no-argument form uses the default locale and is exactly what the plain toLowerCase() calls already do. Locale.ENGLISH would also work, but Locale.ROOT states the intent of a locale-neutral transformation more directly.

The same pattern appears beyond this presenter, so the change has to be consistent across them. The other account presenter's bind, update and login flows need it, as does the PGS auth code reporter, which needs a Locale import. CGAccountType's name mapping needs it, and so does fromString, whose switch on "express" and similar cases would otherwise miss on a Turkish device. The SNS info callback needs it too. CGSocial needs it in its helper class name construction, its adapter and recommend lists, and the isUserLoggedIn and login lookups into socialHelpers. A helper key built under one casing rule and looked up under another would fail to match, so every place that builds or reads these keys must use the same rule. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project probably deserve a search as well.

There is no behavior change for the default-locale case on most devices, because ASCII lower-casing is identical there. A test should set the default locale to Turkish (tr-TR) and assert several things. Lower-casing a social type containing "I" must yield the ASCII form. CGAccountType.fromString must resolve mixed-case input. CGSocial must find a helper registered under a name containing "i". The session's "social_type" value must match the value from the English-locale case.